The seat-lookup helper lives privately in the trip test. The new booking-flow test has to pick seats by their label too, and reading a text view from an activity means spelling out the content view every time. Both should be shared test helpers, usable from any test in the package.

Right now `Trips` can read text from a view or from a RecyclerView row, but callers with an activity have to write `activity.findViewById(android.R.id.content)` each time. TripTest does this for the date label and for the seat price and total. The search over a seat grid for a given label is a private static method in TripTest, so a new booking test that walks from the home screen through seat selection into payment cannot use it without copying it.

I'll move that search into `Trips` as a package-level static with the same behaviour. It goes through the adapter's positions, compares each row's `seatTextView` text with the number, and throws an AssertionError if none matches. Throwing instead of returning -1 keeps a wrong label from turning into a tap at a bad position. I'll also add a `text(Activity, int)` overload that delegates to the existing view version through the content root. TripTest then calls `Trips.seat` and the new overload. The existing assertions on seats 3 to 5 and on the price texts should keep passing unchanged, and they pin the behaviour down.